The contributor rank screen no longer builds against the current shared modules. The contributor beans and the rank service have moved to other packages, and the rank service's load-error callback now takes no argument. The refresh layout is still driven through unclear one-letter calls where named setters exist. Separately, the spike-rank flow builds its dialog and wires its listeners, but the dialog never opens, so users cannot reach the spike rules. The screen should build again, keep the same refresh and retry behaviour, and actually show the spike dialog when it is requested.

Today the activity imports ContributorBean and ContributorListBean from the old mvp bean package and RankService from the old network api package. Both now live in new locations: the livestudio message bean package and the base rank service package. The class RankLoadErrorCallback implements Function1<Integer, Unit> and ignores its integer. It re-runs refreshRankByType with the type captured when the request was made, so a tab switch in between does not change what reloads. The rank service probably now hands back a plain no-argument callback. I will make the class a Function0<Unit> with a parameterless invoke and keep the captured rankType exactly as it is, since that capture is the point of the class.

The refresh layout setup calls g(false), f(false), o(true), X(true), and onFinish calls a(). Other screens that use SmartRefreshLayout are switching to the named API. Their mappings match the same letters: g is load-more enable, f is auto load-more, o is refresh enable, X is over-scroll bounce, and a is finishRefresh. I will use setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableRefresh(true), setEnableOverScrollBounce(true) and finishRefresh(). This keeps the behaviour identical: pull-to-refresh with bounce and no load-more. I prefer this to adding a wrapper, because every screen is converging on the library's own names.

In the spike click path, the code creates spikeRankDialog and wires it so that a cancel action shows spikeCancelDialog. Then it returns without ever showing spikeRankDialog itself. That looks like a plain omission, so I will call spikeRankDialog.show() once its listeners are in place, inside the same branch. I still need to check that the branch cannot run when the activity is finishing, and that repeated taps do not stack several dialogs.

The only Function1 use left in this file may be elsewhere. I need to confirm whether the Function1 import is still needed and keep it only if so. Other callers of RankService in the project will need the same callback change. Tests should check four things. A refresh ends with finishRefresh even when the request fails. Triggering the error callback reloads the type that was originally requested, not the currently selected tab. Tapping spike now opens the rank dialog. The empty-versus-list decision in onFinish still depends only on contributors being non-empty.